The management screen's PPM / defect-fraction label shows a wrong value. It is computed from the normal density, not from the cumulative normal distribution, so the tails are not probabilities and the reported fraction is meaningless. It should show the real defect fraction.

Today FunkceIndexy.fi returns the standard normal density, e^(−x²/2)/√(2π). The PPM label adds fi(−3·Cpk) and fi(3·Cpk − 6·Cp), which only makes sense if fi is the distribution function Φ. ManagementTest has its own copy of the same density and computes the expected value with it, so the test agrees with the bug instead of catching it. I am rewriting fi as Φ through erfc, using the Chebyshev fit from Numerical Recipes. Its relative error is below 1.2e-7, which stays tight for small tail fractions, where 1 − erf would lose precision. For negative x I return erfc/2, and otherwise 1 − erfc/2.

The test should stop reimplementing the formula, because a copy of it would just repeat whatever the code does. I am dropping the local fi. Instead I pin the label to fixed reference values, Φ(−2.1213) ≈ 0.016948 and Φ(−2.8284) ≈ 0.002339, summed and formatted to four decimals. That makes the test check against known Φ values rather than the code's own helper.